The feature-flag list item model, like its sibling data-binding models, talks to Epoxy and data binding through short, meaningless method and type names (H2, B3, a3, k3, y3, T and similar) and takes its toggle handler as a callbacks.Callback. It does not line up with the named Epoxy API the rest of the app now targets, and a Kotlin lambda cannot be passed straight in as the toggle handler. The model should build against the named Epoxy and data-binding API, accept a plain Kotlin no-argument Unit function for onToggle, and bind exactly as it does today.

Today FeatureFlagModel extends DataBindingEpoxyModel and implements com.airbnb.epoxy.h0_2. It overrides H2, B3, N2, U2, d3, e0, e3, j3 and z2. It calls a3 in every setter, calls k3 for its validation messages, and pushes values into the binding through y3 and z3 with dataBinding.T(id, value). Most of these names give no clue to what they do. I can only map them by reading each body: addTo plus addWithDebugValidation, unbind, getDefaultLayout, id, onMutation, validateStateHasNotChangedSinceAdded, setDataBindingVariables and setVariable. The toggle field and setOnSelect use callbacks.Callback.

The sibling models, SelectionDialogItemNoneModel, ConnectionErrorModel and AddSessionDetailsItemModel, are being moved to GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelVisibilityStateChangedListener, EpoxyModel and ViewDataBinding. The listeners of SelectionDialogItemNoneModel and ConnectionErrorModel are being moved to Function0<Unit>. If this model keeps the old names, it no longer matches the library surface those files target. The FeatureFlagModelBuilder interface probably needs a look too, because setOnSelect has to agree with it on the parameter type. I change the Callback field and setter to Function0<Unit>, so a Kotlin lambda is passed directly and the layout variable with id 156 receives that object.

I rename each override to its named counterpart and leave the bodies alone. Every setter still calls the mutation hook before assigning. key(CharSequence) now calls super.id(key) instead of V2, matching the other models. The two visibility hooks d3 and e3 become onVisibilityChanged and onVisibilityStateChanged. They are typed on DataBindingEpoxyModel.a_2 rather than Object and keep the cast into the helper methods. The old j3 override only forwarded to B3. Now that unbind(a_2) is itself the public override, that forwarder is redundant, so I drop it rather than give it a second name. The alternative would be a thin adapter layer that keeps the short names and delegates. That would double the surface of every generated-style model and keep the confusing names alive, so a straight rename is cleaner.

I have to watch overload collisions. There are now two onVisibilityChanged methods. One takes four floats and ints plus a holder. The other takes an int position and a holder. Their arities differ, so they resolve cleanly. The float one calls bindWithSize, which calls super.onVisibilityChanged. onVisibilityStateChanged calls the local onVisibilityChanged(int, holder). That method notifies the listener through onVisibilityStateChanged and then calls super.onVisibilityStateChanged. There are also two setDataBindingVariables overloads, one taking a ViewDataBinding and one taking a binding plus the previous EpoxyModel. When the previous model is not a FeatureFlagModel, the second delegates to the first.

The binding behaviour itself must not change. The full bind still sends ids 65, 229, 36 and 156 and throws IllegalStateException with the same messages when setVariable returns false. The diff bind still re-sends isChecked, titleText and descriptionText only when their equals check fails. It re-sends onToggle only when its null-ness changes, which is a weaker check than for the other fields. a_2 remains the holder type here and in the siblings; whether it has a readable name elsewhere still needs a look.

A test should bind a fresh model and confirm all four variables reach the layout. It should check that a layout missing one of them triggers the matching exception. In the diff path, it should rebind with one changed field and verify only that id is set, and swap one non-null toggle function for another to confirm 156 is not re-sent. Calling a setter during bind should still surface the "changed during the bind call" validation.